The 注销账号 (log off) page in the Me tab's settings is only tested for a user who is signed in. Nothing pins down what happens when someone who is not signed in ticks the consent and taps the button. That user should be refused with a "请先登录" toast. The page should stay open, and the account on the server should remain as it was, with the same name and the same gold. Log-off destroys an account, so a signed-out tap must never be able to wipe it. A test should guard that.

Today `logOffNeedsTheTickThenSignsOutAndTheMeTabShowsANewUser` does everything inline. It opens the Me tab, signs in through `WechatLoginPresenter` with a WeChat code, and opens 注销账号 via `tapInSettings`. It builds `BaseReplaceFragmentActivity` from the started intent and takes the single `ToolLogOutFragment`. It ticks the consent by clicking the first child of `linearLayout`, idles the main looper and clicks the button. It then checks that the page finishes, that `LoginManager` reports signed out with an empty token, and that the tab shows `Backend.NEW_USER_NAME` with "0金币". The signed-out case needs exactly the same open, tick and tap steps. Copying them would be brittle. So I am moving them into a private `logOff(activity)` that returns the log-off activity. Both tests can then wait on or inspect that activity.

For the new test I set `Backend.token` to a different value before opening the tab. My intent is that the app holds no valid session for the account the fake backend serves. The tab still shows "小明" because the profile loads either way. I then run the same log-off flow and wait for the latest toast to read "请先登录". The test asserts that the log-off activity is not finishing, and that `Backend.userName` is still "小明" and `Backend.userGold` is still 1234. The toast alone would not prove the server was untouched, and the unchanged name and gold do. Checking `isFinishing` catches a page that closes as if the deletion had worked.

The consent tick is part of the shared flow, so the refusal I test is about sign-in and not about a missing tick. That keeps the two causes apart. The production side probably needs a look as well. `ToolLogOutFragment`, or whatever handles its button, likely has to check `LoginManager.get().isLoggedIn()` before it calls the backend and show the toast instead. I still need to confirm where that check belongs. I also need to confirm whether the fake `Backend` rejects a mismatched token on its own.